The view binding for the Hehuo Daxue activity, along with several sibling bindings, looks up its child views through R.ViewIds rather than the standard R.id resource ids. It needs to use the real view ids so that the bindings compile and find their views at runtime.

Right now ActivityHehuoDaxueBinding's bind method sets id to R.ViewIds.magic_indicator, R.ViewIds.rlTitle and R.ViewIds.viewpager2 before each findChildViewById call. The view ids the layouts declare belong in R.id, so these references are probably unresolved or at least wrong. Any binding that uses them either fails to build or passes the wrong value to the lookup and to the missing-view message. I will point each lookup at R.id with the same field name. The missingId block, its early breaks, the LayoutTitleBinding.bind call on rlTitle, and the order of the lookups all stay as they are.

Adding an alias class for ViewIds would only hide the mismatch. The generated binding convention is R.id, so I will stick with that. The same substitution is needed across the other bindings, including ActivityDakaZuoyelistBinding, ActivityFiveAllCourseBinding, ActivityHehuoShouyiBinding, ActivityHeartconsultListBinding and ActivityHehuoTuiguang2Binding. I should search for any remaining R.ViewIds uses elsewhere. A test should inflate each layout and check that bind succeeds. It should also check that when a view is absent, the exception message names the matching R.id resource.